The singleton wiring uses names that hide what each object does. Packages such as app.course3 and app.course4 hold audio and course classes with no clear split. CourseLookup really finds ritual audio by type. CourseParserBase holds the shared audio parser. Repositories holds the course repository. A reader of the home screen or the My Courses flow cannot tell what each singleton is for. The wanted outcome is for these holders, their slots in the initializer and their call sites to carry names that say what they hold, with no change in behavior.

The initializer builds a singleton for each numeric case. Case 16 returns CourseParserBase.parser. Case 17 builds a CourseLookup, which HomeData fetches before it turns the "rituals" array into audio items itself, and whose findAudioByType RitualClickListener uses to find one by type. Case 18 builds a CourseParserHolder, which MyCoursesCallback only touches via its lazy delegate before it parses CourseLists. Case 27 returns Repositories.repository. The behavior is fine. The problem is that the names and the numbered packages mislead.

I plan to move the audio-related classes into app.audio and the course helpers into app.course. I will rename the holders for what they carry: AudioParserHolder, RitualLookup and CourseRepositoryHolder. For case 18 I will use a small CourseListsParser holder whose lazy instance replaces courseParser$delegate. I will also rename the COURSE_LOOKUP and COURSE_PARSER_HOLDER constants to match. I am keeping the case numbers as they are. The Lazy fields capture these constants, so renumbering would risk a lazy resolving to the wrong object. A pure rename is also easier to review.

Other code has to move in step. RitualClickListener, HomeData (StringUnlockAudio becomes RitualAudio, BooleanUnlockAudio becomes NextAudio) and MyCoursesCallback need updating. CourseLists.completedCourses2 becomes completedCourseList. HomeData has an unused Lazy local that can go. I also need to check any other references to the old packages. A test should confirm that each initializer case still returns the same kind of object. It should also confirm that HomeData parses rituals and nextAudio as before, and that the ritual lookup returns the first match or null.